The lambda in TaskRunner that handles the text-editing tabs and the rating prompt no longer lines up with the classes it uses. It reads anchor views from the text fragment under names that fragment does not expose, and it types the in-app review client and its connector with names that do not match what those classes declare. The class should build again. Switching tabs should still anchor the edit bridge to the right view, and the review request should still run, falling back to a failed task when there is no connector.

Today, when the font tab is selected, the runner reads textFragment.colorPaletteView and, if it is not null, passes it to EditBridge.setAnchorView. When the color tab is selected, it does the same with textFragment.stylePreviewView. For the rating prompt, it stores the timestamp and builds a ReviewManager from the application context. It wraps that in a ReviewHandlerHolder and reads the manager back out along with its connector, typed as ReviewInfoService. With no connector it makes a failed task. Otherwise it enqueues a ReviewRequestTask on the connector, passing a TaskCompletionSource. The fragment's anchor views are probably declared as colorView and controlsView. The holder's manager is probably the class named kym, an unclear name, and its connector field is probably a ServiceConnector. That mismatch is the break.

I'll point the references at the declared members and types rather than adding alias fields to the fragment or wrapper types around the review client. Aliases would leave two names for one view and hide the mismatch instead of fixing it. I keep each tab's pairing as it is: the font tab anchors to colorView and the color tab to controlsView. I also keep the existing null checks on both views, and the code path that builds a failed task when the connector is null, so the completion listener still runs on every path. ComposeContentLambda3 has the same kind of drift, with its picker options typed as ImageCollectionOptions and its fragment cast to FilterFragment using requireContext. That is being brought in line alongside, and any other callers of these members still need a look.

A test should confirm that selecting each tab calls setAnchorView with the expected fragment view, and does nothing when that view is null. It should also confirm that the rating flow with a null connector produces a failed task that still reaches the completion listener, while a present connector gets the request task enqueued.